When saving an existing member in the add/edit member screen, the weight just chosen is logged against whichever member comes last in the returned list, not the one being edited. An empty or missing list crashes the screen. Returning from the camera also crashes if no captured file exists. Weights should go to the right member, and neither case should crash.

In the members-list success callback, the code refills MyApplication.membersData and then calls viewModel.handWeighing with the memberId of the last entry in response.getData(). That is only correct when a new member was just added and the server happens to append it at the end. When a `member` is being edited, the weight lands on someone else. The lookup also assumes getData() is non-null and non-empty, so an empty response throws. I'll prefer member.getMemberId() when `member` is set, fall back to the last response entry only if the list exists and has items, and skip handWeighing entirely if there is still no id. I'd rather skip than guess. Whether getData() can really come back null here probably still needs a look at the surrounding null check.

In onActivityResult for CAMERA_WITH_DATA, Uri.fromFile(outputImage) runs before the existing null check on outputImage, so a null file crashes before the guard ever applies. I'll move the Uri creation inside that check. Tests should pin down three things: editing a member sends that member's id, an empty list calls no weighing, and a null outputImage returns quietly.